The shared GlobalVariables accessors are named for things they do not hold. The flag that screen-off receivers set and user-present receivers clear is called "sound enabled". The saved and live music volumes go through getVolume and setScaleX. Every receiver reads misleadingly as a result, which invites misuse. The accessors should be named for what they actually store, and every caller across the app should be updated without any change in behaviour.

In this receiver, on ACTION_USER_PRESENT the code checks getSoundEnabled(). If it is set, it clears keyguardLocked, sets pausedByHome and clears the flag. If music is on, it reads getVolume() into MatchPairsActivity.musicVolume, writes it back through setScaleX and restarts ServiceMusic. The comment already says GameScreenOffReceiver sets the flag on screen-off, though it still calls it the sound flag. "volume" is the saved music level and "scaleX" the live one. I am renaming the backing fields and accessors to screenOffPending, savedMusicVolume and musicVolume, and the other static fields to match their real meaning. That is better than only adding comments, because the names are what mislead callers.

Behaviour stays the same. The same statics are read and written in the same order, and the flag is still cleared so a repeated broadcast skips the block. The splash, help, menu and game-manager receivers make the identical calls and need the same update. The screen-off receivers that set the flag and save the volume probably do too, and still need a look. A test should pin down that screen-off followed by unlock restores the saved volume exactly once, and that a second unlock changes nothing.